Canceling a delivery note in the detail dialog does not deactivate it on the server. The app marks it canceled locally, but the deactivate request carries the wrong identifier in the wrong shape. The server needs to receive the note's server pk so the cancellation actually takes effect.

In cancelDeliveryNote, the confirm handler sets the note canceled, saves it through the extended delivery note DAO, and broadcasts locally. That order stays. It then calls AppToServiceBroadcaster.deactivateDeliveryNote with deliveryNote.getIdRef(). The deactivate event expects a JSON array of the server's note pks, not a bare idRef. So the service receives something it can't match, and the server copy stays active while the device shows it canceled.

The fix is to pass getPk() wrapped in a one-element org.json.JSONArray and serialized to a string. I'm leaving the broadcaster signature alone, and I'm updating the method comment to say pk instead of idRef. An edge case still needs a look: a note created locally that was never synced may have no pk yet. If so, the array would hold an empty or zero value. A test should check that the emitted payload is exactly a JSON array holding the note's pk.